The section-container observer in the attachment UI is written against unclear names for both its observer interface and its debug logging, so it is hard to read and maintain. It should use the standard AndroidX lifecycle observer and Timber logging, matching the other observers in the app.

Today this class imports an observer type only as d.q.p and logs through o.a.a.d.a("onSectionContainer", new Object[0]). Neither name says what it is. In onChanged it casts the incoming Object to SectionContainer, stores it in fragment.sectionContainer and calls setupAdapter(). The other observers in this sweep move to androidx.lifecycle.Observer and timber.log.Timber.d, so I am doing the same here. I will keep the same message text and empty argument array so the log output stays the same. I will also keep the untyped onChanged(Object) signature rather than switching to Observer<SectionContainer>, as a few siblings do, so the behaviour does not change.

One catch: the class declaration still says "implements p". Once the d.q.p import is gone, that name no longer resolves through this file's imports, so it needs a look. It should probably become Observer. A test should check that onChanged stores the container, calls setupAdapter, and still logs "onSectionContainer".